Reading progress is saved and looked up through several book stores that use different method names, so where a book was last read is not reliably found again. Opening a book from an author's page should resume from one shared record on the device, like every other entry point.

Today `AuthorVM.saveReadingProgress` caches the chapter list under "chapterBeans" and calls `getNovelBean` on `BookService`. If a stored book comes back, it copies that book's `lastReadPosition` into the detail's `novelInfo`. It then sets the history chapter number and id from the chapter and writes the result back with `saveNovelInfo`. The file already imports `bookdata.BookService`, but that service only offers `findBook`, `saveBook` and `getReadHistory`. So these two calls need to move to `findBook` and `saveBook`. The history fragment and the recommend screen are switching to the same store, so all three paths will read and write one MMKV-backed list.

I keep the logic as it is: the null check still leaves the detail's own position alone for a book that is not stored yet. `findBook` returns a copy, so changing the detail never alters the stored entry by accident. `saveBook` drops any entry with the same `novelId` and puts the book at the head of the list. The `!!` accesses on `vmNovelDetailInfoResp` stay as they are. A test should check three things. After saving, `findBook` returns the new chapter number and id. A book with no stored entry keeps the detail's `lastReadPosition`. Saving again leaves one entry for that book, at the front of `getReadHistory`.